The health audit's delete dialog handler no longer fits the rest of the health audit screen. The activity's view model field now has a different type, and the project's own collection helpers that this handler calls are being retired in favour of the standard Kotlin collection functions. The handler has to be brought in line with both. Its behaviour must stay exactly the same. Kind 0 keeps one entry per section and deletes the rest. Any other kind deletes every entry in every section. In both cases only the ids of the entries go to the view model.

Today the handler reads the activity's `viewModel` as a `Repository` and leans on three helper classes. `MutableCollectionUtils.addAll` copies a source into a destination. `CollectionsUtils.skip` and `CollectionsUtils.sortedWith` sort a section and drop its first entry. `IterableUtils.sizeOrDefault` sizes the id lists. For kind 0 it sorts each section with `PairComparator((byte) 5)`, skips the first entry and gathers the rest into `selected`. For other kinds it flattens every section into `allEntries`. In both paths it maps the entries to `Long` ids. The activity's field is now typed as `PasswordAnalysisViewModel`, so the `Repository` locals no longer match. The helper classes are going away as well.

I am swapping each helper for its `CollectionsKt` counterpart rather than writing loops by hand. That keeps the shape of the code and the meaning of each step. The trap is argument order. The old `addAll` took the source first and the destination second, while `CollectionsKt.addAll` takes the destination first. The old `skip(1, list)` also becomes `drop(list, 1)`. In the kind 0 loop I can just call `selected.addAll` on the dropped list. `collectionSizeOrDefault(x, 10)` only sets the starting capacity of the id lists, so it changes nothing visible. The two view model locals just take the new type. I leave the rest of the control flow alone.

For edge cases, `drop` on an empty or single-entry section returns an empty list. Those sections still contribute nothing, as the comment says, and the id list handed to `deleteByIds` may be empty. A test should cover kind 0 with sections of size 0, 1 and 3 and check that exactly two ids come through. They should be the entries that sort after the first under the comparator. Another test should check that any other kind collects every id from every section in order.